The country picker is hard to maintain because its reactive request, colour lookup and search-listener wiring use short, unclear names like k_2, h_2, g_2 and f_2, with one-letter methods such as c(), b(), e() and a(). Nobody can tell what the activity depends on or what each call does, and it does not line up with the sibling list activities being cleaned up alongside it. I want the activity to use the real RxJava, AndroidX and MaterialSearchView names and the project's own listener interfaces, with paging, search filtering, refresh and cancellation behaving exactly as before.

Right now CountryActivity implements g_2 plus OrientationListener, OnScrollProgressListener, OnItemClickListener and OnLoadMoreListener. Its search callbacks are f(String) and k(String), and its paging hook is onLoadProgress. The page request is built as a k_2 from getCountries(adapter.otherItemCount, 10, adapter.pendingTag), then .e(f_2.b) and .a(B5.b_2.a()), and subscribed with .c(observer). The observer is kept in pendingRequest and torn down through c() and b(). None of these names say anything. By the arguments they take, the request is probably a Single with subscribeOn and observeOn, and c()/b() are probably isDisposed() and dispose().

The goal is to name things for what they are, not to change behaviour. The sibling activities moving at the same time map the same names the same way: k_2 to io.reactivex.Single, h_2 to ContextCompat, g_2 to MaterialSearchView.OnQueryTextListener, f_2.b to Schedulers.io(), b_2.a() to AndroidSchedulers.mainThread(). I follow that mapping so all these activities read alike. I could give the short names wrapper aliases or add comments, but that keeps the unclear types in play and leaves this file out of step with the others.

Renaming callbacks is the risky part. f and k become onQueryTextSubmit and onQueryTextChange. Their bodies stay the same: each compares adapter.pendingTag with the trimmed text and restarts only when it differs. onLoadProgress becomes onScrolled with the same (count, totalCount, loadTime) signature. The old widget interfaces are replaced by DualCallback, AdTrackable and AdLoadable from app.ads. Another activity already implements AdLoadable and AdTrackable, so those probably exist. I still need to confirm that DualCallback and AdTrackable declare the methods this class overrides with the exact signatures, or the @Override annotations will fail. The line orientationListener = this stays, so the declared type of that field in BActivity has to be one of the interfaces this class still implements. That needs checking.

Two more spots need care. In showCountryHint the guard on destroyed becomes a guard on finishing. I need to make sure BActivity has a finishing field that is set at the point where showing the hint stops being valid, because otherwise the hint could appear on a dying activity. Also, CountryActivityObserver has to be a DisposableSingleObserver, or at least expose isDisposed() and dispose() and be accepted by Single.subscribe, for the cancellation code to compile. The request is held as a raw Single. That matches the sibling code, but I should keep an eye on unchecked warnings.

The ordering rule stays as it is. The previous pendingRequest is disposed before the new observer replaces it, because once the field is overwritten the old subscription can no longer be reached. onDestroy still disposes both pendingRequest and pendingActionRequest before detaching the adapter. The refresh colour still comes from R.color.colorPrimary, now through ContextCompat.getColor.

To test this, first check that the project compiles against the real libraries with these interfaces. A test should confirm that a page request uses adapter.otherItemCount as the offset, with 10 as the page size and the current pendingTag. It should also confirm that submitting or typing text whose trimmed form equals pendingTag starts no new request, while a different trimmed value does. Two more cases: starting a second page request disposes a still-active first one, and onDestroy leaves both stored observers disposed.